The static field `sslClass2` in the NetPhantom starter has an unclear name. Its only job is to carry the " SSL" suffix that goes into the message-box title. It should get a name that says it is title text, and every place that sets or reads it should use that name. This keeps the starter classes and their test readable.

Today `NetPhantomStarter` keeps two static strings next to each other, `sslClass` and `sslClass2`. The second one is empty by default. The SSL starters (`NetPhantomStarterSSL`, `NetPhantomStarterSSLJRE`) and the test setup set it to " SSL". The only read I can see is in `messageBox`: when no title is passed, it appends the field to "NetPhantom Starter". The name `sslClass2` suggests some second class-name fragment, which reads as a sibling of `sslClass`, and that is misleading. I am renaming it to `sslTitle` so it says what it is used for. I am not trying to work it out from `sslClass`, because the values differ in the leading space and keeping two plain fields is simpler.

This is a pure rename, so behaviour must not change. The default title stays "NetPhantom Starter" for the plain starter and becomes "NetPhantom Starter SSL" in the SSL variants. All assignments have to move together: the two SSL mains and the static setup in `NetPhantomStarterTest`. Otherwise the build breaks. I still need to check the rest of the project for other references. The existing tests should keep passing without changes beyond the field name.